In NavigateRouteSuspend, the captured fields still use prefixed names (val$route, val$onNavigate), and the body copies the route into a local called str. This makes the class hard to read next to the composable classes. The wanted outcome is plain names that say what each value is, with navigation behaviour unchanged.

NavigateRouteSuspend is a SuspendLambda. It holds a route string and an onNavigate callback. create() passes both on to a fresh instance. When the body resumes, it first calls ResultKt.throwOnFailure(obj), so an upstream failure stops it before any navigation. Then it reads the route, and only if the route is non-null does it call onNavigate.invoke with it. The fields are named val$route and val$onNavigate and the local is str. These names say nothing useful. MainScreenRestart and TabBarComposable are being moved from $-prefixed fields to plain names as well, so this class should match them.

I am renaming the fields to route and onNavigate and the local to route, and nothing else. The constructor, create(), the failure rethrow and the null guard keep their behaviour. The fields are public, so any other code that reads them by the old names probably needs a look. A test should check three things: onNavigate gets the route when it is non-null, it is skipped when the route is null, and it never runs when the incoming result is a failure.